The listener that keeps the main screen's floating menu button visible during its hide animation, then sets it gone when the animation ends, no longer matches the floating action menu view it drives. It needs to act on that view's menu button again, so the button reliably disappears after hiding.

Right now MenuAnimatorListener reaches into FloatingActionMenu through a field called fab. It calls setVisibility(0) on that field in onAnimationStart and setVisibility(8) in onAnimationEnd. The FloatingActionMenu view I am bringing in has no fab field. It exposes its own FloatingActionButton as the public final menuButton, and the "fab" name now only loosely covers every button in the column. The listener therefore has to point at menuButton. The simplest fix is to retarget the field reference and the class comment, and keep the literal 0 and 8 visibility values as they are. I don't want to add an alias named fab to the menu, because that would blur the line between the menu button and the added buttons.

The start and end behaviour stays the same. The button stays visible while the animation runs and becomes GONE at the end. The menu also has a menuButtonVisible flag that this listener does not update, and I still need to check whether whoever hides the button keeps that flag in sync. A test should run an animator with this listener and check that menuButton is VISIBLE at start and GONE at end.